In UnusualPresenter's response handling, the parsed results for request ids 2 and 3 sit in variables named response1 and response2. The names say nothing about what each holds. They should read as what they are, the spinner types list and the unusual report data, so the switch is easier to follow. Behaviour must not change.

The callback switches on the request id. Case 1 parses into a local named response and passes getIsSub() to checkSuccess. Case 2 parses a SpinnerResponse into response1 and hands its data to initSuccess. Case 3 parses an UnusualResponse into response2 and hands its data to initUnusualSuccess. The numbered names exist only because the cases share one switch scope, where each local needs a distinct name. The numbers carry no meaning. I'll rename them typesResponse and reportResponse, which fits the same cleanup in CancelApplyPresenter and SourceDetailPresenter. Putting each case in its own braces and reusing response is the other option, but descriptive names are clearer and keep the case layout as it is.

This is a rename of locals only. The parse calls, the classes and the view methods all stay the same, so no callers are affected. The new names must not clash with the response local in case 1. No new test is needed beyond confirming that the file compiles and that ids 2 and 3 still reach initSuccess and initUnusualSuccess with the parsed data.